The search-type helpers in IntentUtility pass bare numbers (0, 1, 2) to intent2CustomSearch to pick followed, unfollowed or message search. Those magic numbers are easy to mismatch with what the search screen expects. The wanted outcome is that each helper names its search type explicitly, with the same behaviour as today.

Right now intent2SearchUnfollowed, intent2SearchFollowed and intent2SearchMessage call intent2CustomSearch with the literals 1, 0 and 2. The only record of what those numbers mean is the Javadoc line above them. If the receiving activity ever renumbers its types, these callers silently open the wrong search. I want them to refer to named constants on CustomSearchAct, the activity that interprets the value, so the meaning lives next to the code that reads it. I could define constants locally in IntentUtility, but that would just duplicate the mapping.

This relies on CustomSearchAct exposing TYPE_FOLLOWED, TYPE_UNFOLLOWED and TYPE_MESSAGE with the values 0, 1 and 2. I still need to check that they exist and match, so behaviour stays identical. intent2CustomSearch itself keeps taking an int. A test should confirm that each helper still sends the same type value as before.